UI tests tap controls in inconsistent ways. One test class taps any view directly, even one scrolled out of sight or not yet laid out. Another class checks visibility but never scrolls. Tests should tap only what a user could actually see and reach, scrolling to it first, so passes reflect real use. This should work the same way across all app tests.

Right now BookingTest has its own tap that just calls performClick and then idles the main looper for one second. MallCartTest has a private tap that waits until the layout settles, asserts isShown plus a non-zero width and height, and clicks with no idle afterward. Neither one scrolls the control into the window. In the feed test, findViewById can return a shop row that is off screen or hidden. I want one static tap in the shared AppTest base class and I'll delete both local copies.

The new tap idles briefly so pending layout frames run. It then calls requestRectangleOnScreen with the control's own bounds, so a scrolling parent brings it into view, and idles again. Width and height are not enough to prove visibility, so I assert isShown and a non-empty getGlobalVisibleRect. Last, it clicks and idles one second, because the app spaces taps a second apart. In storeOfTheFeed I'll search the feed's children for a shown shop row instead of taking the first match.